When loading a saved playlist fails, the playlist manager leaves the status as the caller set it, so clients cannot tell a failed load from a cancelled one. A failed load should report a loading error. Separately, an expand cancelled before building starts should not produce a second cancellation broadcast.

In the load path, the manager calls loadTask.load and then treats loadTask.isCancelled() and loadTask.hasFailed() the same way: it does nothing and leaves the status as the caller set it. For cancellation that is right. For failure it means the status never says anything went wrong. I'll split the two cases. Cancellation stays a no-op. Failure calls setStatus(PlaylistStatus.ERROR_LOADING), so observers see a definite error state, and I'll update the comment to match. I still need to check whether the caller also broadcasts something on a failed load.

In the expand path, the final result check only looks at expandTask.isCancelled(). A cancellation that happens before building starts probably already sets CANCELLED_EXPANDING and broadcasts elsewhere, so this branch could broadcast the error a second time. Checking for status == PlaylistStatus.CANCELLED_EXPANDING first and skipping avoids the duplicate. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the caller's status, and an early expand cancel gives exactly one broadcast.